The restart lambda for accepted order items no longer matches the composable it calls. The item model now lives under the `OrderItem` hierarchy as `OrderItem.Accepted`, the modifier parameter is typed as `androidx.compose.ui.Modifier`, and `AcceptedOrderItem` now takes one more trailing int. Until the lambda is updated it does not line up with the composable, so an accepted item cannot be restarted on recomposition.

Today `OrderItemPriceLambda` captures an `OrderItemModels.AcceptedItem`, a colour, a modifier typed with the unclear name `androidx.compose.ui.h`, the action handler and the changed flags. In `invoke` it only unboxes the incoming changed argument. It computes `updateChangedFlags(this.$$changed | 1)` and calls `AcceptedOrderItemKt.AcceptedOrderItem` with six arguments. The composable has moved on. It takes `OrderItem.Accepted` and a `Modifier`, and it has a trailing int after the flags, probably a defaults bitmask because a parameter such as the modifier now has a default value.

I will retype the field and constructor parameters and pass 0 as the new last argument. A zero mask means no parameter falls back to its default, so the restarted call uses exactly the values that were captured. Setting the modifier bit is tempting, but it would throw away the caller's modifier on every recomposition. The sibling lambdas for the created, packing, packed, cancelled, return-to-origin and shipping items need the same retyping and trailing 0. Other call sites of these composables probably need a look as well. A test should recompose an accepted item with a non-default modifier and colour and check that both survive the restart.